In the force-upgrade dialog, the creation extras used when resolving view models are read from the owner through an accessor called getExtras on HasDefaultViewModelProviderFactory. This is not the interface's standard accessor, and other screens use their own differing names for the same lookup. Extras should come from the owner's default view-model creation extras. That way the Hilt factory gets the same context everywhere, and the dialog's CachedStateViewModel and UpdateDownloadManager are built correctly.

Right now, both view-model lookups in ForceUpgradeUi follow the same pattern. When the ViewModelStoreOwner is a HasDefaultViewModelProviderFactory, they call getExtras() on it. Otherwise they fall back to CreationExtras.Empty.INSTANCE. They then pass the result with the Hilt factory into ViewModelKt.viewModel. The first lookup builds the CachedStateViewModel. The second builds UpdateDownloadManager under the "china-force-upgrade" key. The accessor name getExtras is unclear, and it does not match the interface's documented getDefaultViewModelCreationExtras. Callers in other screens use yet other names for the same thing: getSecondaryResource, getPrimaryResource, defaultExtras. The owner's default extras are the right source, so both sites should call getDefaultViewModelCreationExtras().

I keep the instanceof guard and the Empty fallback as they are. Owners that do not implement the interface should still get empty extras. The factory, keys and composer arguments stay the same. The same fix is probably needed in every screen that uses the odd accessor names, and a search for them across the project is still needed. Where a screen uses a differently named empty-extras singleton, such as CreationExtrasEmpty, it should move to CreationExtras.Empty.INSTANCE too. A test should check two things. First, that a HasDefaultViewModelProviderFactory owner's default extras reach the factory for both view models. Second, that a plain owner gets empty extras.